The image-scale fragment calls its image loader and its picture picker through types and methods with unclear names, such as u648_2.㠄, load_4, u178e and localMedia.ٺ(). These do not match the public API of the libraries the project builds against. As a result, picking a photo and showing it in the zoom view cannot be relied on to compile, or to run the callbacks at all. The fragment should use the libraries' real, documented API. Selecting an image should then set the path, load it into the zoom view, and take the snapshot after the image is drawn, as the comments describe.

Today selectImage hands PictureUtils.selectImage an anonymous u178e<LocalMedia> whose only visible override is a method named 㒌. That method takes the first LocalMedia from the list and reads its path through localMedia.ٺ(). loadImage builds a request with u648_2.㠄(this).load_4(imagePath) and attaches a u1c61_2<Drawable> listener. The listener has two overrides, ӽ and 㒌, which take a u3d38_2<Drawable> target, and the request then goes into zoomView. The parameter shapes match the picker's result callback and the image loader's request listener, and the GlideException and DataSource parameters point the same way. The names themselves are unclear and do not line up with the published API of those libraries.

That mismatch is the cause of the problem. Every callback method here carries @Override. If the interface the project really compiles against declares onResult, onResourceReady and onLoadFailed, then these overrides do not override anything. Either the build fails, or the callbacks are never reached, and then imagePath never gets set and applySnapshot never runs. The fix is to use the libraries' own names. For the imports that means com.bumptech.glide.Glide, RequestBuilder, request.RequestListener and request.target.Target, plus com.luck.picture.lib.interfaces.OnResultCallbackListener. The calls become Glide.with(...).load(imagePath) and LocalMedia.getAvailablePath(), and the overrides become onResult, onResourceReady and onLoadFailed. I am not adding a wrapper or an alias layer. The unclear names are the problem, and another indirection would only hide it again. For the path I am choosing getAvailablePath over a plain path getter because it probably returns the usable file after any compression, cropping or sandbox copy.

The behaviour should stay as it is. Only list.get(0) is used. imagePath is set directly only when it is empty; otherwise the else branch runs, and the loadMedia helper likewise assigns it and reloads. onResourceReady still posts applySnapshot after 100L and returns false, so Glide still sets the drawable into zoomView itself. onLoadFailed still returns false. The calls to doNothing, fixedFactor, alwaysFalse and fixedRatio keep their places.

Other code needs a look too. PictureUtils.selectImage must accept OnResultCallbackListener<LocalMedia> in its signature, and I still need to check that. The anonymous listener probably also needs an onCancel override if the interface declares one. The sibling fragments have the same kind of problem with their event bus calls: TrendFragment and SummaryFragment move to EventBus.getDefault().register/unregister and @Subscribe, so these fixes belong together.

A test should pin down the following. Picking one image sets imagePath to the available path and triggers a load into zoomView. A successful load schedules the snapshot through onResourceReady without swallowing the drawable. A failed load leaves things as they are. A plain compile against the real libraries already catches any override that no longer binds.